Typing a formula that uses a name the workbook hasn't defined, such as =foo+1, currently fails as a parse error. Outside strict mode, the cell should instead keep its formula text exactly as typed and compute to #NAME?, as spreadsheet users expect.

Right now name() in TokenState asks the workbook for getNameIndex(name). When the index is negative it throws RefParser.error(), so the whole entry is rejected. The aim is that, outside strictMode, the cell stays a formula and evaluates to error code 11, which is #NAME?. I see two situations. When the workbook is a SheetTable whose calcEngine is a SheetNameTable, I list the unknown name through a new addName method on that interface and use the index it returns. StyleTableImpl implements addName by appending the name only if indexOf does not already find it. That keeps the formula text intact, so "=foo+1" round-trips. When no such table exists, the name still resolves to CellValue.errorOf(11) rather than throwing. Strict mode keeps the existing throw.

An open question is whether a listed but undefined name actually evaluates to #NAME? further along the evaluation path. That needs checking. A test should type =foo+1 and assert three things: the value is an ErrorValue with code 11, the view shows "#NAME?", and the cell still prints "=foo+1".